NavigationActivity is built against the old network package, with NetworkState.isAvailable, a uiEvents finisher registration and ImmersiveManage.immersiveAboveAPI19. The screen now sits on the mvvm BaseActivity, which reports connectivity through the networkstate package and a data-bound layout. The activity should build and behave as before against that base: it logs network loss and recovery, finishes on the finisher click, and stays immersive.

Right now the activity imports network.NetworkState and branches on isAvailable inside onNetworkChanged. In initView it hands an ActivityFinisher to uiEvents.registerFinisher, and in observeViewModel it calls ImmersiveManage.immersiveAboveAPI19. The new mvvm BaseActivity calls onNetworkChanged with networkstate.NetworkState, taken from NetworkStateStore's LiveData. That class only exposes isConnected, so both the import and the condition have to move to the new names. The base gives me mDatabind, created with DataBindingUtil.setContentView. My first guess is that setClickHandler is the generated setter for a click-handler variable in activity_main_mvvm, but I still need to check the layout to confirm that variable exists and that ActivityFinisher fits its type. I'll also confirm that ImmersiveManage in the picture library actually offers immersiveAboveAPI23 with the same four arguments.

Ordering matters. The base creates mDatabind before it calls initView, so using the binding there is fine. The network observer is attached after initView and observeViewModel, so the one-time connection read in initView doesn't rely on it. A test should check that a connected state logs "网络有了" and a disconnected one logs "网络无了". It should also check that tapping the bound finisher closes the activity.